The loading-error callbacks are typed against function interfaces with unclear names and clear the loading flag through a method whose name says nothing. The callbacks should use the standard Kotlin function types and clear isLoading in a way that works from any thread, so the code reads clearly and compiles against the usual libraries.

Right now ErrorCallback implements b9.l_2 and stores its onError as that same type. In invoke it passes the String error to onError first and only then calls viewModel.isLoading.h(Boolean.FALSE). So the handler still sees the earlier isLoading value, and the comment says so. I am not changing that order here. I only switch the interface and field to kotlin.jvm.functions.Function1 and replace h with postValue. postValue is the LiveData setter that can be called from a background thread, which fits callbacks that probably come from network code. The sibling callbacks get the same treatment, so all of them stay consistent.

The constructor takes a ProgressErrorHandler for onError. That class still needs a look to confirm it implements Function1, or the assignment will not compile. isLoading on ZalbeVikViewModel also has to be a MutableLiveData that exposes postValue. A test should check that invoke passes the exact message to onError, leaves isLoading at FALSE once the posted value is delivered (using an instant task executor), and returns the unit value.